The network setup relies on an in-house copy of the HTTP logging interceptor whose members have unclear names, and registers one Moshi adapter through an unclear wrapper. We want the standard OkHttp logging interceptor and plain adapter registration everywhere, so this code is readable and easier to maintain. Logging must still stay silent.

Right now NetworkConfig builds its logging interceptor from com.welsalia.base.net.interceptor.HttpLoggingInterceptor, passing a logger constant named OooO00o_2.OooO0O0, and sets the level to NONE. It also adds ExtraJsonAdapter to the Moshi builder through o000000O, whose purpose is unclear. I'll switch to okhttp3.logging.HttpLoggingInterceptor with Logger.DEFAULT and keep Level.NONE, so nothing new gets logged. I'll also drop the wrapper and call add(ExtraJsonAdapter()) directly. For that to work, ExtraJsonAdapter has to be something Moshi.Builder.add accepts on its own, most likely a class with @ToJson/@FromJson methods. I still need to check that before relying on it. The project also needs the OkHttp logging-interceptor dependency.

Other files import the old interceptor and have to move to the OkHttp one in the same change, including AhzyNetClient and the discounts data/net client. While I'm in AhzyNetClient, its addCallAdapterFactories override should call super first, so the base setup comes before ConfirmCallback. A test should build the Moshi instance and round-trip a type handled by ExtraJsonAdapter. It should also check that the client builds with the interceptor present and at level NONE.